Callers all over the app test for a successful API response by comparing the response code to a bare literal 0. Other outcomes, such as the account-merge code, already go through the shared code definitions. Success checks should read from that same shared set, so the meaning is clear and a change to the success code has one place to change.

In this search result screen, two callbacks decide success with `apiResponse.getCode() == 0`. One is the "demand/list" page loader, which appends rows and calls setPaging. The other is the "type/list" loader, which reads a DemandTypeResponse. Elsewhere the app already compares against `ApiCode.SC_ACCOUNT_MERGE`, so `ApiCode` is the natural home for a named success value. I expect to use `ApiCode.OK` there, and I need to confirm it holds 0 so behaviour does not shift. A local constant per class or a helper on ApiResponse are other options, but a helper would hide the null checks the callers already make inline. A shared constant keeps each condition's shape exactly as it is.

This file needs the `ApiCode` import. The same swap applies to every screen doing the literal check, in both the `== 0` and `!= 0` forms. That covers BindPhoneActivity, CaptchaController, NickNameEditActivity, SearchActivity, SetPasswordActivity, DemandListActivity, MyBalanceActivity and MyReleaseActivity, plus any others a search for `getCode() == 0` or `getCode() != 0` turns up. The null guards stay untouched. A small test should pin `ApiCode.OK` to 0, since every success branch now depends on that value.